This autoplay-aware request handler is still written against the old message helper types: its own extension descriptor with a lite check, direct field access to a builder's instance, a separate command builder type, and the third experiment-flags interface. Nearby handlers have moved to the standard protobuf lite types and the consolidated second experiment-flags interface, so this one no longer fits beside them. It should use the same message and flag types as its neighbours. Its behaviour must stay exactly the same, both for autoplay in the background and for the trigger-time listener.

Today the handler turns the incoming status message into a builder. If its triggerTime is nonzero and the background controller allows background autoplay, it copies triggerTime into appliedTriggerTime and sets mode bit 4. When the command carries the BnetExtensions extension and that metadata already has bit 0x4000 in sequenceNumber, it places the built status into the layout hint's origin and sets flags bit 1. It then writes the layout back into the metadata, sets 0x4000 again, and rebuilds the command from a fresh builder. If background autoplay is not allowed, it creates an AutonavThresholdListener with the trigger time instead. All of this goes through ExtensionDescriptor via ProtoMessage.checkIsLite, the public `instance` field and `copyOnWrite()` on builders, a CommandBuilder cast, LayoutMessage.defaultInstance, and an ExperimentFlags3 constructor parameter.

The need comes from the surrounding move to the real protobuf lite types. Other handlers now import GeneratedMessageLite.GeneratedExtension, call `instance()` and `copyOnWriteInstance()` on builders, read DEFAULT_INSTANCE, and take ExperimentFlags2 where they used to take ExperimentFlags3. This handler passes experimentFlags straight to the BaseRequestHandler constructor. So its parameter type has to match whatever the base class now expects. I still need to check that the base constructor really takes ExperimentFlags2.

I am swapping the types in place instead of writing an adapter that keeps the old names alive. A shim would keep two parallel vocabularies in the codebase, and the neighbouring files have already dropped the old one. With the real types, the lite check is no longer needed: BnetExtensions.extension can be assigned directly to a GeneratedExtension. I assume the extension is already declared with that type, and I will confirm it. The command builder can be treated as a plain MessageBuilder. I need to confirm that MessageBuilder offers the setExtension call used here. I also need to confirm that registerExtension, extensions.has/get with `.number`, defaultInstance and parseValue still resolve against GeneratedExtension.

Ordering is the main thing to keep right. The existing comment says copy-on-write must come before mutating the instance so that the caller's statusMessage stays unchanged. The same applies to the layout and metadata builders, so each `copyOnWrite()` becomes `copyOnWriteInstance()` in the same position, before the writes through `instance()`. Reads of triggerTime before the copy are fine. When overlaySettings is null, the code must still start from the layout default instance, now spelled DEFAULT_INSTANCE. The zero-trigger path, the branches for a missing extension or an unset 0x4000 bit, and the redundant `builder != null` guard all stay as they are. This is a type migration, not a logic change.

Other things have to change with it. The GeneratedExtension import goes into this file. The injection bindings and any code that constructs this handler will probably need to supply ExperimentFlags2, and that needs a look. The base class and the other request handlers that shared ExperimentFlags3 most likely move together.

Tests should cover the following cases. With a nonzero trigger time and background autoplay allowed, the status handed to the base class has mode bit 4 set and appliedTriggerTime equal to the trigger time, while the caller's status message is untouched. When the command's metadata has bit 0x4000 set, the rebuilt command's layoutHint.origin equals that modified status, flags bit 1 is set, 0x4000 is still set, and the original command object is unchanged. When the bit is not set, the command does not receive the rebuilt metadata. With a zero trigger time, nothing is modified and no listener is created. When background autoplay is disallowed, a listener is created with the trigger time.